The duplicate-field check still treats the detector's source as Jackson's JsonGenerator. Our writers now pass their own Encoder2 through the serialization path. So when a duplicate name is caught, the thrown JsonGenerationException carries no encoder context. The error should name the Encoder2 that wrote the field.

Right now, when detector.isDuplicate(name) is true, I take detector.getSource() and pass it to the JsonGenerationException only if it is an instance of JsonGenerator. Otherwise I pass null. The comment above the check already says the source is an Encoder2. Other classes are moving their signatures from JsonGenerator to Encoder2, including TextInputListener.onError, the serialize methods and printIndent. Given that, the instanceof test probably fails every time and the exception loses its source. The fix is to test for Encoder2 and cast to it, and to drop the JsonGenerator import here as the other classes do.

This only compiles if JsonGenerationException, as used here, has a constructor that accepts an Encoder2. I still need to check which class that import resolves to. A null source is still passed through as null. A test should record a field name twice through an Encoder2 and check that the thrown exception holds that encoder as its source.